The channel publish bean's builder is confusing to use. Its class is named `a`, and it offers several aliases for each of its three fields: `b`/`deviceId`, `c`/`topic`/`action`, `d`/`text`/`data`/`content`, and `a()`/`build()`. Call sites are hard to read and to review. The bean also exposes no getters, so the channel code cannot read a message's fields in a plain way. Give it one clear, readable name per field and readable accessors.

At the moment `ChannelPublishBean` has private `deviceId`, `topic` and `text` fields and no getters. Its builder is a nested class named `a`. Every setter there has aliases that all write the same field: `b` goes to `deviceId`; `c` and `action` go to `topic`; `d`, `data` and `content` go to `text`. `a()` duplicates `build()`. The class comment even admits that callers use two sets of names. VtWordApi uses the single-letter set (`b`, `c`, `d`, `a()`), which tells the reader nothing about what it sends.

I want one vocabulary. The message travels over the channel as action plus data, so I rename the fields to `action` and `data` and give the bean `getDeviceId`, `getAction` and `getData`. The builder becomes `Builder`, with exactly `deviceId`, `action`, `data` and `build`. I could keep `topic`/`text` and only drop the letter aliases. But "topic" is easy to confuse with the MQTT topic string that ChannelCenter builds per device, so naming it action avoids that. I update the comment to say the action is the message's topic and the data is its text.

Dropping the aliases breaks any caller that still uses them. VtWordApi moves to `deviceId`/`action`/`data`/`build` with the same values. DeviceChannelHelper and ChannelCenter also import the bean, and other callers probably exist, so I still need to grep for `.b(`, `.c(`, `.d(`, `.a()`, `topic(`, `text(` and `content(` on this builder. A test should build a bean and check that each getter returns what was set. It should also check that fields left unset stay null.